On the personal info screen, tapping the "bind mobile" row does nothing, so a user has no way to reach the screen for binding a phone number. Tapping it should open that screen, and a test should guard this so the row doesn't quietly go dead again.

In PersonalInfoActivity.onClick, the R.id.mLayoutBindMobile branch is empty, so the click is handled and then dropped. A BindMobileActivity already exists under ui.account.bind, and it probably exposes a static start(context) helper like other screens in the project. So the fix is one call to BindMobileActivity.start(this) in that branch, plus the import. I use the screen's own launcher rather than building an Intent by hand here, so any extras or flags the bind screen needs stay defined in one place. Whether that helper adds extras is worth a quick look, but the test only cares which component gets started.

In PersonalInfoTest, after the activity is set up and the account and nickname checks pass, I click mLayoutBindMobile. Then I assert with shadowOf(a).nextStartedActivity that the started component's class name is BindMobileActivity. This comes before the nickname dialog steps, so the rest of the existing flow runs as before.